The profile edit content composable does not line up with the Compose runtime and UI API. It reads composer state through raw fields (`inserting`, `compoundKeyHash`), closes groups with a generic `endGroup(boolean)`, passes the recompose flags to `shouldExecute` in the wrong parameter order, and declares locals with concrete types such as `ModifierCompanion`, `RowMeasurePolicy` and `FillModifier`. As a result it does not build cleanly against the real `Composer`, `Modifier` and `MeasurePolicy` types. It should use the public Compose API so it compiles and is easier to read. The rendered screen should stay exactly the same.

Right now this `invoke` takes the recompose flags from `obj2` and asks the composer whether to run. It then opens a layout node with `startNode` and fills in the photo actions, the name and bio text fields, the address fields, and an optional error or success message. The composer is handled through a mix of field access and overloaded calls. `composer.inserting` and `composer.compoundKeyHash` are read as fields, and `getCurrentLocals()` fetches the locals. Every group, whether a replace group or the node itself, is closed through `endGroup(false)` or `endGroup(true)`. The locals are typed as concrete classes, not the interfaces the runtime works with. None of this matches the `Composer` and `Modifier` surface, and that is why the file does not fit the rest of the Compose code.

The skip check is the subtle part. `shouldExecute` takes the "parameters changed" boolean first and the int bit second. Today the call passes `intValue & 1` first and `(intValue & 3) != 2` second. I will swap the arguments back into that order and keep both expressions unchanged, so the decision still comes from bit 0 and from whether the low two bits differ from 2, as the comment says. The same swap is happening in the flow-row and column lambdas. Any other `shouldExecute` call sites still need a look so their argument order matches this signature.

For group closing, I want the close call to mirror the open call instead of encoding it in a boolean. Each `endGroup(false)` becomes `endReplaceGroup()`, and the final `endGroup(true)` becomes `endNode()`, matching the `startNode()` above it. The two message branches show why the pairing matters. When the message is null, the code still opens and closes an empty replace group so the group structure matches between passes. Otherwise `Composables.spacedGroup` is called with the sibling key, and I still need to confirm that it opens a replace group that `endReplaceGroup` can close. The same check applies to the close that follows the bio field, whose start lies earlier in the body, and to the close after the `startReplaceGroup(-1204234690)` branch.

For the reads, `composer.inserting` becomes `getInserting()`. The key hash comes from `getCompositeKeyHashCode()` and is still passed through `Long.hashCode`. Locals come from `getCurrentCompositionLocalMap()`. `RealState`, `NodeConstructor` and the `ComposeUiNode.companion` access stay as they are. I am only changing how things are read, not what is read.

For types, I widen the locals to the API types: `Modifier` for the companion and `fillWidth`, and `MeasurePolicy` for the column policy. The helpers that consume them should accept the interface types, since they are Compose modifiers and policies anyway. That needs imports for `Modifier`, `MeasurePolicy`, `Composer`, `Unit` and the Kotlin `Function0`/`Function1`/`Function2` interfaces the class implements and receives. I prefer this to keeping the concrete types and casting, because casting would just hide the same mismatch.

To test this, I would first check that the file compiles against the real runtime. Then I would run a compose UI test of the profile edit content covering four states: no messages, an error message only, a success message only, and toggling between them across recompositions. The test should confirm that no group-mismatch errors occur and that the layout node is created on first insertion and reused afterwards. It should also check that skipping still happens when the flags report no change.